DrawableResource gets its Parcelable.Creator from a shared app.parcel.ParcelCreator picked by a case number. That class is not to ship with this code, so DrawableResource must unparcel on its own and keep the same behaviour: read the resource id, support arrays.

Right now DrawableResource.CREATOR is new ParcelCreator(27). That is one merged creator that switches on an index to decide which type to build. Case 27 is the one for this class. Because of that, DrawableResource can't load without app.parcel.ParcelCreator, and that class stays out. StringResource (case 28) and CommonProperties (case 26) have the same problem and need the same fix.

I'll write a typed anonymous Parcelable.Creator<DrawableResource> inline and drop the import. createFromParcel keeps the null check through c_2.u("parcel", parcel), reads a single int, and passes it to the DrawableResource(int resId) constructor. newArray returns a sized array. The read has to match the writer, so I still need to confirm that writeToParcel writes exactly one int, resId. A test should round-trip a DrawableResource through a Parcel and check that resId is preserved. It should also check that newArray returns an array of the requested length.